Across the project, calls to findViewById still wrap their result in an explicit cast to TextView, PanelView or ViewGroup. With the generic findViewById in newer SDKs these casts are redundant and get flagged as warnings. Drop them so the view lookups read cleanly and the lint noise goes away.

In APreferenceCategory, applyStyleTwenty, applyTitleSize and applyStyleZero each fetch android.R.id.title and cast the result to TextView. Once findViewById is declared generic, returning T extends View, the compiler infers TextView from the assignment target. That makes the cast redundant. Removing it doesn't change what happens at runtime, because the implicit cast is still checked. A missing title still gives null, and applyTitleSize and applyStyleZero still throw when they call setTextSize or setTypeface on it. The comment that warns about this stays true. applyStyleTwenty looks up the view but never uses it, and I'll leave that as it is. This cleanup isn't the place for it.

The same edit applies to ASwitchPreference, APreferences and LayoutSettingActivity. In BaseActivity the ViewGroup import is used only by the cast being dropped, so it goes too. That spot relies on inference from the method parameter type, so I'll confirm it compiles. These files probably need a compileSdk that has the generic signature, so that setting is worth checking. There is nothing new to test. A clean build with no warnings is the check.